In the diary screen, the field holding the upper bound for cycle navigation is called cycleCount, but it actually holds the index of the current cycle, not a number of cycles. The name is misleading enough that the code needs an explanatory comment at initialisation just to stop readers making off-by-one mistakes. Rename it so the name says what it holds, keeping navigation and title behaviour exactly as it is today. That way, future changes to paging or labels stay correct without anyone having to decode the field's meaning.

Today the field cycleCount is set from repository.getCurrentCycleIndex(), and cycleIndex starts equal to it, so the diary opens on the current cycle. nextCycle returns early when cycleIndex equals cycleCount, and the title code gives the fixed "current cycle" string when they are equal. Otherwise it numbers older cycles from 1. The value is an index, and valid positions run from 0 to it inclusive. The name "count" suggests an exclusive bound, and that is why the onCreate comment has to warn readers. Anyone adding a bounds check from the name alone would probably write cycleIndex < cycleCount and lose the current cycle.

I'm renaming the field to currentCycleIndex, which matches the repository getter it comes from. Two other options are keeping the name and adding more comments, or turning it into a real count by adding one and switching the comparisons to count minus one. The first leaves the trap in place. The second touches every comparison for no behavioural gain and risks exactly the off-by-one I want to avoid. A plain rename keeps every equality check the same.

Every use has to change together: the field declaration and its Javadoc, the Javadoc on cycleIndex that describes its range, the onCreate assignment, nextCycle, and the title branch. I'll trim the onCreate comment, since the new name now carries the "index, not count" point. I'll still search the whole class for any remaining cycleCount reference. A test should check that the diary opens on the current cycle with the current-cycle label, and that pressing next at the end leaves cycleIndex unchanged and redraws the same cycle.